The comments above the unbound ButterKnife fields are worded two different ways across screens, some long and some terse. We want one short, consistent wording everywhere, naming the generated _ViewBinding class, saying it is ButterKnife, and saying the fields stay unset because ButterKnife.bind is never called.

In ChangePwd the comment above the @BindView fields (buttonCambiapwd, txtpassword, txtconfirmpwd) says they belong to ChangePwd_ViewBinding and that the screen binds through its databinding class instead of calling ButterKnife.bind. Other screens such as MenuCelularesActivity and IniciarPortabilidadView use a terser form that leaves out "(ButterKnife)". I want a single template that keeps both useful facts, that the fields are ButterKnife's and that they are unset because bind is never called. It also drops the databinding remark, which a reader can already see from the binding field and which is the part most likely to drift.

This is comment text only, with no code behaviour involved. So I am not touching the annotations or the fields, and I am not removing them either, since that is a separate decision. Every screen carrying either variant gets the same sentence, with only the class name changing. There is nothing to test. A quick search afterwards for the old wordings should come back empty, and I should confirm the build still compiles.